When a vehicle is registered through the vehicle registration screen, the app does not keep it locally or make it the selected vehicle, unlike the older registration screen. A newly registered vehicle should be stored and selected right away, so users can use it without choosing it again.

Right now the VehicleRegisteredEvent handler in VehicleRegisterActivity clears the loading state and takes the vehicle from event.vehicle, or from pendingVehicle if that is null. It then clears pendingVehicle and either runs the exit animation when fromFlow is set or takes the other path. Nothing writes the vehicle to the local store, so the app's selected vehicle stays whatever it was before. The comment I plan to leave notes that RegisterVehicleActivity keeps a registered vehicle; I should confirm that it uses UserSession.saveVehicle so the two screens behave alike.

I'll call UserSession.saveVehicle(this, registered) inside a null-safe let, placed before the fromFlow branch so both exits persist the vehicle. If both sources are null, nothing gets saved. I still need to check that saveVehicle both stores the vehicle and marks it selected. The Robolectric test should feed the dialog's result back to the screen and wait for VehicleRegisteredEvent. After idling the main looper, it should assert that findVehicle("ABC1D23") returns the vehicle, that the selected vehicle's id matches it, and that the activity is finishing.